A dialog built with CBDialogBuilder that is set not to close on back, but to close on a touch outside, still closes when the user presses back. Setting "not cancelable" should keep the dialog open on back, while a touch outside still closes it. The cancel button's text colour also needs to be a readable grey instead of the divider colour.

Today the builder calls setCancelable(mCancelable) and then setCanceledOnTouchOutside(mTouchOutsideCancelable). As I understand Dialog, enabling cancel-on-touch-outside also turns the dialog cancelable. So the back key closes it again, even though mCancelable asked for the opposite. Leaving it non-cancelable would probably stop the outside touch from working, so that alone doesn't fix it. My plan is to make the dialog cancelable whenever either flag is set. Then I add a key listener that consumes KEYCODE_BACK when mCancelable is false, and I'll comment that choice in the code. With both flags false, the dialog never closes on its own, and the listener also swallows back. While I'm here, I'm giving the cancel button a fixed 0xFF666666 text colour, because the divider colour probably reads poorly as text.

The test host's back() currently calls onBackPressed() on the last shown dialog. That bypasses key listeners entirely, so it would not exercise this behaviour. It has to dispatch real back key down and up events to the topmost window root instead. That in turn means isOver must find the top activity's dialogs and popups by window token. Tests should check three things: a non-cancelable, touch-outside dialog survives back; the same dialog closes on an outside tap; and a plain cancelable dialog still closes on back.